When a meet starts and ends on the same day, it is sometimes shown with two dates instead of one date with its start time. The two times are treated as different days when their seconds differ. The same-day check should depend only on the calendar date.

The code copies temp_end into cal2, and probably the start time into cal1 the same way. It then truncates both calendars by zeroing HOUR, HOUR_OF_DAY, MINUTE and MILLISECOND. SECOND is never cleared, so two timestamps on the same date keep their seconds. If those seconds differ, the two calendars don't match. The comparison that follows probably compares them whole, for example with equals or getTimeInMillis, so it decides the meet spans two days and picks the multi-day format.

The smallest fix is to also set SECOND to 0 on both cal1 and cal2, next to the other fields, so the truncation is complete. I could instead compare YEAR and DAY_OF_YEAR directly, but that would change the comparison logic. Finishing the truncation leaves the existing check as it is. A test should use a start and end on the same date whose seconds differ and expect the single-date format. It should also use different dates and expect the two-date format.